The navigation helper used across fragments makes callers pass the fragment itself alongside its NavController, which is redundant and clutters every call site. The helper should work from the NavController and target directions alone, so navigation calls are shorter and can't be handed a mismatched fragment.

Right now HelpFragment calls navigateIfCurrent with three arguments: this, findNavController(), and the directions for the ZaltaRo start screen or the pin-locked screen with PinLockedScreen.ZaltaRo. The fragment reference is probably only used to check that the current destination is the one issuing the navigation. The NavController can already answer that from its current destination and the action in the directions, so passing the fragment too is redundant and leaves room for handing in the wrong fragment.

My plan is to drop the fragment parameter from navigateIfCurrent and update every caller. HelpFragment's two calls are only part of that, and other fragments probably call it the same way. The check has to keep behaving as before: the action runs only if it is valid from the NavController's current destination, so double taps or stale calls are still ignored. A test should confirm that navigation happens from the expected destination and is skipped once the destination has changed.